When someone types a mobile number or identity card number into the group tour order contact form, the field inserts grouping spaces as they type. The form then keeps and checks that spaced text, so the order does not go out with the plain number. The field should hold the plain digits, with typed or pasted spaces taken out.

Today `format` looks up `groups()` and, for the identity card and mobile kinds, strips the value and rebuilds it with `TravelCompatUtils.insertSeparators` and `SEPARATOR`. The watcher writes that back into the field, so after each keystroke the text holds spaces. The form probably reads the field's text directly when it stores and validates the contact. So a number typed one digit at a time ends up as grouped text, not the 11 digits the order needs. I could instead strip separators everywhere the form reads the value. But the text is read in several places, and any one of them could miss it. Making `format` return `unformat(value)` keeps the field's text equal to the stored value. Pasted spaces also go away. The grouped display is then only for showing a saved value, and the class comment should say so.

I am dropping the null and no-groups early return from `format`, so `unformat` must still return null for null and leave other field kinds untouched. That still needs a look. The `TravelCompatUtils` import is no longer used. A test should type "13912345678" one character at a time, running the main looper after each, along with a name. It should then check that the commit request body holds the plain number and the name, and that the cashier is launched with the returned trade number.